Several local names in the database helper class are misleading or meaningless, which makes the route-list and line-details code harder to follow than it should be. In the route-list loader, the route header's counter is held in a variable named as if it were about voice data. The station loop for line details uses the placeholder labels `abc` and `xyz`. The settings reader stores the tooltip setting in a variable called `txxt`. These should get names that say what they hold, with no change in behaviour, so that future maintenance carries less risk of misreading.

Three spots in this class carry names that work against the reader. When the route list is loaded, each row from the header cursor has its "counter" column read into `voicecounter`. That value is then put into the query on `routelistdet`, and the comment above that query says detail rows are tied to their header only by this counter. So the variable holds the route counter, and the "voice" part of the name has nothing to do with what it does. In the station loop for line details, the outer `while` over the station cursor is labelled `abc`, and the inner `for` over `Global.vialist` is labelled `xyz`. The `break xyz` and `continue abc` statements only make sense once you trace back which loop each label belongs to. In the settings reader, setting 13 is read into `txxt` before its null/empty check and `Integer.parseInt` into `Global.tooltip`.

I'm only renaming, nothing else. The counter variable becomes `routecounter`, and both its assignment and its use in `rquery2` have to change together. The labels become `stationloop` and `vialoop`. Each labelled `break` and `continue` must be updated to match, or the code stops compiling. Keeping the labels is deliberate. Dropping the inner label and using a plain `break` would behave the same, since it is the innermost loop. The outer `continue` sits after the inner loop has closed, so it would also work without a label, but keeping both labelled keeps the control flow explicit and symmetric. The tooltip variable becomes `tooltipvalue` at its declaration, in both checks and in the parse call.

None of these are fields or visible outside their methods. Labels and locals are scoped to the method, so no other file should need changes. Java would reject a leftover reference to an old name, so a clean compile is a good check that each rename is complete. I need to make sure `routecounter` and the new labels don't clash with other names in the same scope. In the route method, `counter` is already an incrementing int, which is why I avoid reusing that name.

Because behaviour must stay the same, a test should pin down three things. Route details are still fetched for the right header counter. A station that appears in `Global.vialist` with the current `Global.line` is still left out of the line map when the calling activity is "Main" or "RouteList". A setting-13 value that is empty or null still leaves `Global.tooltip` unchanged, while a numeric value updates it.